In the protector's on-tick procedure, the part that clears the quake state (quakeTime, currentLv, FaultTime and FaultD) is hard to read. Each reset sits in its own scoped block that declares a throwaway zero variable before assigning it. I want that section simplified so it reads as plain resets, with no change in behaviour. The same four fields must still end up at zero and still be synced to clients.

Right now, after the beacon-deactivate sound plays, the procedure resets four map variables: quakeTime, currentLv, FaultTime and FaultD. Each one sits in its own brace block. The block declares a local double _setval set to 0, assigns it to the field on TheTremblingEarthModVariables.MapVariables.get(world), and then calls syncData(world). The temporary and the extra scope add nothing. They make a simple reset look like four separate pieces of logic.

I'll assign 0 directly to each field and keep the syncData call right after each assignment. That keeps the number and order of syncs exactly as they are now. Assigning the int literal 0 to these fields should widen to 0.0 with no difference in value. That is probably fine, since _setval is declared as double, but I still need to check the field types in MapVariables. Fetching the map variables once into a local and syncing only at the end would be tidier. But that changes how often sync packets go out, and it is a behavioural choice I'd rather not bundle into a readability cleanup. So I keep the four get/sync pairs.

Nothing else in the procedure needs to change. The entity loop that follows, over players within a squared horizontal distance of 10000, is untouched. A test should confirm that triggering this branch still leaves all four fields at zero, and that clients receive the synced values.